The filter-brands middleware factory is built against `MiddlewareDependency` and a provider type called `Provider3`. These don't match what the rest of the DI graph now uses: Dagger's own `Provider` and the middleware dependency type from the shared `lib_mvi_impls` middleware package. The sibling factories for shops, single-choice and multi-choice filters are being aligned the same way. Until this one is aligned too, wiring the brands filter into the component is inconsistent and may not compile. The factory should accept and hand out the same provider and dependency types as its siblings, and its behaviour should not change.

Today `FilterBrandsMiddleware_Factory` implements `Provider3` and stores four raw `Provider3` fields: the base middleware dependency, the navigation middleware, the state holder `shProvider`, and the filter interactor. Its private constructor and its static `create` take those same four providers. Each `get()` pulls from each provider again, casts the first result to `MiddlewareDependency`, and passes all four to `newInstance`. `newInstance` also declares its first parameter as `MiddlewareDependency`. The real need is type alignment. The middleware dependency now lives in `ru.obvivel.app.lib_mvi_impls.ui.middleware` as `BaseMiddlewareDependency`, and components hand out `dagger.internal.Provider`. A factory still typed against `Provider3` and `MiddlewareDependency` can't be plugged into them cleanly.

I'm keeping the fix narrow and matching it to what the sibling factories are getting. Four places change. The implemented interface becomes `Provider`. The field, constructor and `create` parameter types become `Provider`. The cast in `get()` becomes `BaseMiddlewareDependency`. The first parameter of `newInstance` becomes `BaseMiddlewareDependency`. I'm deliberately keeping the raw, unparameterised `Provider` form this file already uses. The shops factory is generic, so I could move this one to `Provider<FilterBrandsMiddleware>` with typed fields, but that changes the file's shape beyond the type swap. The single-choice and multi-choice factories stay raw as well, so raw is consistent with them. The casts in `get()` remain. As the single-choice factory's comment notes, a mis-wired provider still shows up only as a `ClassCastException` at `get()` time, not at compile time.

Nothing else in the behaviour moves. `get()` still asks every provider on each call and builds a fresh middleware, the constructor stays private, and `create` is still the way to get the factory. The other three casts, to `NavigationMiddleware`, `FiltersBrandsStateHolder` and `FilterInteractor`, are untouched. Two things still need a look. First, `FilterBrandsMiddleware`'s own constructor, called inside `newInstance`, must accept a `BaseMiddlewareDependency`, or at least a supertype of it; otherwise this won't compile. Second, whatever component or module calls `FilterBrandsMiddleware_Factory.create` has to pass `dagger.internal.Provider` instances. Those callers probably change alongside the other filter factories.

A test should call `create` with four `Provider` stubs, the first returning a `BaseMiddlewareDependency`. It should check that `get()` returns a non-null `FilterBrandsMiddleware`, and that two `get()` calls yield distinct instances while each provider is consulted on every call. A negative case is also worth having. If the first provider returns something that isn't a `BaseMiddlewareDependency`, `get()` should fail with a `ClassCastException`. That pins down the runtime-only checking that the raw typing implies.